When scanning a music file's metadata fails partway, the MediaMetadataRetriever is never released, because release only happens on the success path. Scanning many broken or unreadable files then leaks native retriever resources. The retriever should be freed on every path, success or failure.

Right now the MusicUtils helper creates the MediaMetadataRetriever inside the try block and calls mmr.release() as the last step of that block, after building the Music object. If setDataSource or any metadata extraction throws, control jumps to the catch, which only logs the message, and the retriever is left unreleased. Because the retriever holds native resources, a library scan over many bad files probably accumulates them.

I'll move the construction of mmr out of the try block so it is in scope for a finally clause, and call release there. Release itself can throw on some devices or after a failed setDataSource, and that must not escape or override the returned result, so I wrap it in its own try with an empty catch. The outcome stays the same: music is still null on failure and filled on success. A test should confirm that a corrupt file yields null without throwing, and that release runs on both paths.